The item classes, such as the shovel and the ingot, expose their registered Item through a static holder called `block`, which is misleading because they are items, not blocks. Rename that holder to `item` on every item class, and update all the places that read it.

ErrorShovelItem declares its @ObjectHolder for "error_craft:error_shovel" as a static Item field named `block`. The tier's repair material reads ErrorIngotItem.block on every call, not once when the tier is built, so it picks up the holder after registration. The trouble is only the name. Real blocks such as ErrorPoppyBlock and ErrorStoneBlock also use `block`, so from a call site you cannot tell an item holder from a block holder. Renaming the item fields to `item` makes them line up with what they hold.

The rename has to cover ErrorIngotItem, ErrorLandItem and the other tool classes together. Every reader must change too: each tier's func_200924_f, the creative tab icon in ErrorCraftItemGroup, the comments that name the holder, and the tests. Block classes keep `block`. Another project-wide search for `.block` on item classes probably still needs doing. I will keep the per-call read so that late filling still works. The existing tests should keep passing once they use `item`: each tool has 3000 durability, it is repaired by the ingot and not by the stone block, and the tab icon is the ingot.